The careers application request sends the job, name, experience, CTC figures, email, phone, personal details and notice period, but it never sends the applicant's address. The careers form should carry the address to the backend along with everything else, so that recruiters get a complete application and not one with the address missing.

SaveCarrersRequestlModel holds each application field as a String that defaults to the empty string, has a setter for each, and builds its JSON by hand. Every value is wrapped in JSONObject.quote(String.valueOf(...)), every pair except the last is followed by a comma, and notice_peroid comes last with no comma. There is no address field at all, so whatever the user types for it never reaches the request. I am adding an address field that defaults to empty, the same way as the other fields. That way an unset address goes out as an empty string, never as null or a missing key. I am also giving it a setAddress setter like the others.

In the JSON I am putting the "address" pair just before notice_peroid, with a trailing comma. That keeps notice_peroid as the final, comma-free entry, so the output stays valid JSON. I considered rewriting the builder with JSONObject, but that would go beyond this change. The activity that fills in the model still needs a look, to make sure it calls setAddress from the form's address field. A test should check that the request body includes the address key with the entered value, and that it still parses as JSON.